Every UI test class (the two-humans game, resume-game, info-pages and turn-clock tests) keeps its own private copy of the same two helpers: one waits for a label to appear and finish fading in, and one then touches it. The copies have already drifted. Some give up after 15 seconds, others after 30. Any fix to one copy has to be repeated in all the others. I want a single shared way to wait for a label and press it, with one consistent timeout, so test classes stop carrying this boilerplate and behave the same way.

In this test, the private `await` polls `device.find(text)` every 100 ms for up to 150 tries. It fails through `assertNotNull` with a dump of `device.screen()`, waits 400 ms more for the fade-in, and returns the label's centre. `press` calls it and touches that point. `ResumeGameTest` has the same 150-try copy. `InfoPagesTest` and `TurnClockTest` have 300-try copies. Each class pays for the duplication, and the waits are inconsistent.

The natural home for these helpers is `Device`, which already owns `find`, `touch`, `waitMs` and `screen`. I'll add `await` and `press` there. `await` uses the longer 300-try bound, so the slowest screen any test waits on still passes. `press` returns the `Device`, the way `touch` does. `Device` is a harness class, not a test, so I won't have it import JUnit's `assertNotNull`. It throws a plain `AssertionError` with the same "no \"text\"" message and screen dump, which JUnit reports as a failure just the same. One consequence is that this test and `ResumeGameTest` now wait up to 30 s instead of 15 s before failing. That only lengthens the time to a failure, never a pass. I could have put a shared base test class in instead, but these tests already hold a `device` field and call it directly, so methods on `Device` fit better.

After that, each class drops its private helpers and calls `device.press` and `device.await`. Where a returned centre is used, such as the "Player 2 :" row here, the call stays `device.await`. `ResumeGameTest` and `InfoPagesTest` no longer need their `assertNotNull` import. This class still uses `assertNotNull` for its final " of 1 (" check, so its import stays. The tests themselves are the check: they should still pass, and the step sequences stay unchanged.